The single-category message list screen (`NewsListAct2`) does not behave like the rest of the news section. When messages arrive, its observer only stops the refresh and load-more spinners and asks the adapter to redraw. It never puts the messages into `dataList`, never shows the empty view when there are none, and never reports unviewed messages as read. Pull-to-refresh is also wired through an unclearly named field instead of the normal refresh listener.

Opening a category should show its messages or an empty state, and should clear their unread status.

Today the `messageListLiveData` observer in `NewsListAct2` is an `ObserverDispatcher(26)` with an inline lambda. The lambda ignores the result it receives: it calls `finishRefresh` and `finishLoadMore` on the refresh layout and `notifyDataSetChanged` on an adapter whose `dataList` nothing fills. So the screen can only ever redraw an empty list. The empty view is never toggled, and messages the user has now seen keep counting as unread. Pull-to-refresh is hooked up by assigning `refreshLayout.b0`. That name is unclear, and it is not the `setOnRefreshListener` call the layout exposes.

The sibling `NewsMainListAct` is getting the same treatment. Its inline lambdas become a `ResultObserver` with small named updater classes, so I follow that pattern here rather than growing the lambda. I switch the import to `com.velrovo.ebocode.acty.personal.ResultObserver` and keep the dispatch id 26. The list-specific work moves into a callback object that receives the activity. That object needs to reach the view model to report reads, so `viewModel5` can no longer be private. I drop that modifier, and I leave a short comment at the observe call saying what the callback does.

The callback has several jobs. It has to clear and refill `dataList` from the result and show the empty view when the result has no entries. It also has to report only the unviewed items as read, so already-read messages are not reported again. It must still stop both the refresh and load-more animations, or the spinner hangs. I still need to check that the callback does all of this, since it lives in another file. The refresh wiring becomes `setOnRefreshListener(a_2(7, this))`. I also narrow `createViewBinding` to return `ActivityNewsListBinding`, and I write `bindHolder`'s holder as `MyViewHolder<ViewBinding>` so both match the generic base signatures.

A test should cover four things. A result with messages fills `dataList` and refreshes the adapter. An empty result shows the empty view. Only unviewed messages get reported as read. After a pull-to-refresh both spinners stop.